Several pandemic features misbehave. Eating the bornite medicine uses up two items from a stack instead of one. Curing the pandemic at the quarantine block lasts only until the next overworld tick, when the safe-zone countdown starts again. Each trip into the virus dimension rebuilds the arena and adds another boss. On a dedicated server the HUD countdown and virus threat always read zero. Clicking the quarantine block also lets the normal click handling run afterwards. Each item should be used once, the cure should stay in effect, the arena should be built once, and the HUD should show the server's state.

I start with the medicine. The finish-eating override calls super, and super already takes the eaten item from the stack. For a survival player my block then calls `m_41774_(1)` again before it checks whether the stack is empty. So a stack of two ends up empty, and the bottle replaces it in hand when it should go to the inventory. Dropping my own shrink fixes this. The empty-or-not branch that follows still works, because it now sees the count super left. A test should eat from a stack of two and check that the same stack comes back with one item and that one glass bottle is in the inventory.

Next is the cure. `purgeVirus` sets `virusLevel` to -1 and resets `totalTicksPassed` to 0. The overworld tick then sees a count below `SAFE_ZONE_DURATION` and writes `virusLevel = 0`, so the countdown starts over, which the old comment even admits. I could make purgeVirus leave the tick count alone, but that would still let the stages climb again. The simplest rule is that a negative level means ended, so the tick returns early, after the dimension check, while `virusLevel < 0`. The clock then freezes at 0 as well. The pandemic test should tick once after the click and still see -1, -1, 0, 0.

The arena is built every time because `spawnVirusArena` checks nothing, and each call also spawns another `VirusBossEntity`. `VirusTeleporter` already has a marker idea, a `VIRUS_CORE_BLOCK` set after the template so the template can't overwrite it. But it puts the marker at the centre, which is where the arriving entity stands. I'll put the core in the floor under the spawn position (`m_7495_`) in both places. My method returns early when it finds it there and places it right after the template. The teleporter's check and placement move down one block too, so both agree on one marker spot. Its boss comment needs fixing, since the boss now stands one above the centre rather than on the core. Tests should check that a second trip leaves one placement and one boss, and that the core is at y 79 with air at 80.

The HUD reads `PandemicSystem.totalTicksPassed` and `virusLevel` directly. Those are static fields on the client, and a dedicated server never updates them. Sanity already arrives through `SyncSanityPacket` and is stored in the client player's persistent data, so I'll send the pandemic state in the same packet. The public constructor keeps its single argument and fills in the server's statics as they are when the packet is built, so callers don't change. A private three-argument constructor serves decode. Encode writes the three ints in the same order decode reads them, and the handler stores them under two new keys next to the sanity key. The HUD then reads those keys, which also makes singleplayer depend on a sync. I still need to check how often the sanity packet is sent, because that sets how fresh the countdown is. The HUD test should send the packet, then zero the client statics, and expect the level-3 threat to still show.

Last is the quarantine click. The handler runs `purgeVirus` on both sides and leaves the event uncancelled, so the block's own use and possibly the off hand run afterwards. I'll run the purge only when `m_5776_()` is false. The event is cancelled with SUCCESS on both sides, so client and server agree that the click was handled.